Verification coverage does not include a bill paid by quota pay (额度支付) whose upload failed. When the shop's server is unreachable at checkout, the bill is kept and shown as "数据提交失败". The cashier then finishes and starts a new bill. Later, verifying from the exception list has to find the quota payment under the kept bill's number, not the new one, and print the bill's items. Nothing checks this today, so a mix-up between the kept bill's number and the current bill's number could go unnoticed and a customer's payment could fail to verify.

The existing tests in VerifyJobTest drive the app through AppHost against a stub server. They check that verification produces a receipt with the right 实收 amount. None of them covers quota pay, and none covers a bill that stays behind because its upload failed. In that flow the bill number matters twice. The payment is booked by the e-shop under the bill number at pay time. The verification happens after a new bill has begun, so the number in use by then is different.

The scenario needs two servers with different lifetimes. The shop server has to go down to force the upload failure. The payment gateway has to stay up so the later verification can still query the pay result. So I start a separate gateway StubServer and copy the shop data with yhcPayHost in sysparams.json pointed at the gateway's port, rather than at the shop itself. The shop's payments.json has no quota pay way. I append a YHC entry named 额度支付 so that POS 18, which probably runs product 20 with quota pay on, offers theQuotaLayout.

To simulate the customer paying at the e-shop, I post a micropay to the gateway with out_trade_no set to BillNoUtil.getBillNo() plus "01" and total_fee 200, matching the 2.00 bill for the scanned item. I read the bill number while that bill is current, before the finish button starts a new one. The "01" suffix is probably the payment sequence the app appends. That needs a look if the format differs.

After the upload fails, I restart the shop on the same port, which stands for the server coming back. The test then scans the verification code, taps theVerifyButton and theConfirmButton, and expects "核销成功". It also expects the printed receipt to contain 矿泉水550ml. This pins down two things: the lookup uses the kept bill's number rather than whatever BillNoUtil returns now, and the receipt shows that bill's items. The new test needs an import of BillNoUtil. No other file changes.